The expense analysis report builds its no-data, separator and detail-header rows from holder classes that only this adapter uses. The new current income/expense report tab needs the same kinds of rows. Rows should come from shared holders so both reports stay consistent.

Right now the adapter's onCreateViewHolder returns a NoDataViewHolder for item_no_data, a SeparatorViewHolder for item_separator and a DetailHeaderViewHolder for item_analysis_expense_header. The no-data and separator rows only inflate a static layout, so they probably bind nothing. That makes them good candidates for one generic holder that simply wraps the inflated view. I'll use EmptyViewHolder2 for both. The header keeps its own behaviour and takes the context, so it moves to a clearly named, reusable AnalysisDetailHeaderViewHolder rather than being folded into the empty holder.

Other adapters that still reference the old holder names need a look before those classes are dropped or renamed. The new CurrentReportAdapter in IncomeExpenseCurrentReportFragment switches on CommonEnum.ViewType and probably needs the same empty holder. A test should confirm that each view type still inflates its same layout, that the transaction-detail and detail rows are unchanged, and that the no-data and separator rows render without any binding errors.